The fiscal service client accepts whatever certificate a server presents, as long as each certificate in the chain is within its validity dates. It never checks that the chain leads to a known certificate authority, and it never checks that the certificate belongs to the service's hostname. The client should only complete the TLS handshake with a server whose certificate chains to a CA in the JVM's trust store and names the expected service host, even though it connects by IP address. Any other server should be refused with an SSL error.

Today the trust manager returned by getTrustingManager only loops over the presented chain and calls checkValidity on each certificate. Any failure is wrapped as a CertificateException with the message "Certificate not valid or trusted." The socket factory is built with MyAllowAllHostsVerifier. Its three void verify methods do nothing, and the boolean one returns true. So a certificate from any issuer, for any name, is accepted if it is in date.

For trust, I keep the custom trust manager and its validity loop. Inside the same try block I add a delegation to the platform default: a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the JVM trust store (javax.net.ssl.trustStore), and then checkServerTrusted on its first X509TrustManager. Keeping the wrapper means callers still get the same CertificateException message. For hostnames, I can't pass the URL host to a standard verifier, because the URL holds the service's IP address and the certificate carries a DNS name. Instead I rename the verifier to ServiceHostnameVerifier, and each of its four methods delegates to SSLSocketFactory.STRICT_HOSTNAME_VERIFIER using the expected hostname rather than the host argument.

That expected hostname has to come from ServiceUrlProvider, so it needs a getHostname. It should mirror the URL selection: DOMESTIC gives the dev or production FURS hostname depending on staging, FOREIGN gives the Quasara proxy hostname, MNZ gives the MNZ FURS hostname, and any unknown location throws. While checking that provider I notice getPort returns DEV_PORT for MNZ in both modes. In the test expectations, though, both MNZ URLs point at 9003 while the port is 9002. The scheme is registered on getServicePort, so I change MNZ to return PORT and update the expected rows to 9003. The cast of the first trust manager to X509TrustManager assumes the default factory puts an X509 one first, which is the usual case but worth keeping in mind.

The test needs to show that both new checks reject a server on their own. I stop the MNZ stub and start stubs on port 9003 with two keystores in turn. One holds a certificate for the service's hostnames from a CA outside the trust store. The other holds a certificate from the trusted CA but for a different hostname. In both cases echo through a FiscalisationHelper for MNZ must throw SSLException. A finally block restarts the regular MNZ stub so the other tests keep working, and the existing tests against the regular stubs show that a correct certificate is still accepted.